The view-model factory in app.di.providers is still typed against the unclear placeholder names v.r.x_2 and z.a.a, instead of the real ViewModel and provider types. The rest of the app is moving to androidx.lifecycle.ViewModel and javax.inject.Provider, and the new dependency graph hands this factory a map keyed by those real types. The factory needs to accept that map and create view models through it. Its lookup behaviour must stay exactly as it is.

Today ViewModelFactory implements ViewModelProvider.Factory, but its map, constructor, create signature and local variables all use v.r.x_2 for the view model and z.a.a for the provider. Other classes such as LoaderViewModel now extend androidx.lifecycle.ViewModel. The AppComponentImpl graph builds a LinkedHashMap<Class<? extends ViewModel>, Provider<ViewModel>> and passes it to the constructor. So the old typing no longer lines up with what callers hand in or what view models actually are. I will swap the types throughout: the field, the constructor parameter, the bound on create's T, the local provider and the entry iterator. I could add a wrapper or adapter between the two type sets, but that would only keep the unclear names alive. A direct retype is simpler, and the lookup logic stays as it is.

The behaviour has to be preserved. An exact class match from factories.get(cls) wins. Otherwise the first entry whose key cls is assignable from is used, so iteration order decides between several candidates. The graph uses a LinkedHashMap, so that order probably follows registration. The remainder of create, past the loop, is not part of this change, but I still need to read it to confirm it compiles against the new types. Other factories that still implement z.a.a need the same migration. Tests should pin three cases: an exact-match lookup, an assignable fallback with a single subclass, and the first-registered-wins order with two assignable entries.